The reporting helper only accepts an integer result code. Drive server replies carry codes such as "4041" as text, and callers now have to convert them before they can report. There is also no simple way to report a named user action, such as a click, together with its values and the user it was done for. Callers moving onto this helper need both: server codes reported as given, and named events with a common user field.

Today `report(int code, …)` builds the event map and stores the code as `String.valueOf(code)`. Every caller therefore has to have an int, even when the server sent the code as a string. Converting those codes back and forth is awkward, and probably lossy for any code that is not a plain number. I will move the body into a string-coded variant, `reportWithCode`, that stores the code unchanged. The int `report` then becomes a thin wrapper, so every existing int caller still produces the same "resultCode" text. I would rather do that than keep two map-building bodies that can drift apart. `reportHttpResult` is the name HTTP-result callers will use, and it simply forwards to the string-coded variant, the same way `reportCustom` already forwards to `report`.

For user actions I am adding `report(String eventName, values)`. It always logs through `FilesLogger` and sends through `UBAAnalyze.onEventWithMap` only when `isAgreedFileManagerTerms()` is true. It uses the class's `TAG`, which I should confirm exists. This overload has a different arity from the result-code `report`, so there is no ambiguity between them. `buildCommonParams` puts in "userId" and maps a null id to an empty string, so no map holds null. Tests should check four things: the int path's resultCode is unchanged; a string code such as "4041" goes through verbatim; a null user gives ""; and a named event is logged but not sent when the terms are not agreed.